The download preferences code spells out the two-day expiry for clearing stored ad ids as a raw chain of multiplied numbers. The project already defines a shared duration for one day, so this window should be expressed through it. That keeps time spans consistent and readable. The window must stay two days.

In DownloadPrefs, the cleanup check reads "adid_clear_time" from the prefs, defaulting to 0. It then compares the elapsed time since that moment against timespace. Right now timespace is built inline as 2 * 24 * 60 * 60 * 1000. That is correct: it is two days in milliseconds and fits in an int before being widened to long. But it is a magic expression that repeats what AppConstants.dayMillis already captures. I'll import AppConstants and write the span as two times dayMillis. The existing constant beats a new local one, because a local one would just be another copy of the same number.

The behaviour should be identical, so I need to check that dayMillis really equals 24 * 60 * 60 * 1000. It is probably a long, which would also make the multiplication safe if the factor grows later. The strict greater-than comparison and the zero default are untouched. A first run still triggers cleanup. A test should pin down two boundaries: just under two days since the last clear does not trigger cleanup, and just over two days does.